The folder list's click handling is hard to read and easy to misuse because its key names say nothing true. The ad on/off check is a bare single-letter method. The selection-count method is a single letter too. The saved scroll position of the folder list is a one-letter static field. Worst, the folder selection mode is stored in a field called `activity` even though it holds an ActionMode, so `activity.finish()` reads as if it closes the screen. I want these given names that match what they hold or do, with no change in behaviour, so the next person can reason about clicks, selection and back navigation safely.

Today `onClick` in the folder click listener branches on `AdUtils.a()`. When ads are on and `adManager.a()` is true, the folder handling waits for the ad's `j()` callback. Otherwise it runs directly. All three copies do the same thing. If `FolderListFragment.activity` is non-null, the click toggles selection and, once `folderAdapter.g()` reaches zero, calls `activity.finish()`. If not, it maps the position through `folderIndex`, opens the folder fragment, and stores the layout manager's `z0()` result in `VDPF_MainActivity.v` so the list can be restored later.

The problem is naming, not logic. `activity` is declared as an `ActionMode`, and its own doc comment calls it the folder selection mode. Reading `FolderListFragment.activity.finish()` in a click handler, anyone would assume it finishes an Activity. `g()` on the adapter simply returns `selectedItems.size()`. `AdUtils.a()` is the ads-enabled switch that also drives row counts and index mapping in both adapters. `v` is the saved folder list state that `onCreateView` feeds to `onRestoreInstanceState`. So I'll rename them to `actionMode`, `getSelectedItemCount()`, `isAdEnabled()` and `folderListState`. While I'm in the adapters, I'll do the same for the video side: `VideoAdapter.g()` and `h()` become `getSelectedItemCount()` and `playVideo()`, and the `LegacyVideoController` type becomes `VideoRequestHandler`, matching the field that already holds it.

I'm deliberately not touching several names. `adManager.a()`, `d()`, `f()` and `j()` belong to the ad manager type, and I have to be careful that a blanket rename of `a()` doesn't catch them. The same applies to the adapters' overridden `a()` and `e()`, which override the base RecyclerView adapter's methods. `recyclerView.L(v)` and `getLayoutManager().z0()` are library calls I can't rename here. I'm also not folding the three duplicated handling blocks into one helper. That would be a behavioural refactor: only the deferred path has the early return that skips `refreshView` after a selection toggle, and merging the blocks risks changing that. Pure renames keep this step trivially reviewable.

The edge cases are all about renames that reach too far or not far enough. Every reference to the ads switch has to move together, in the click listener and in `FolderAdapter`'s item count, `folderIndex`, view creation and binding, and the same spots in `VideoAdapter`. Otherwise the count and the index mapping could disagree and rows would shift. The doc comments that mention `AdUtils.a()` and "the activity is finished" should be updated too, so they don't keep the misleading wording alive. Any other callers of `VDPF_MainActivity.v`, `AdUtils.a()`, the adapters' `g()` and `h()`, or `LegacyVideoController` still need a project-wide search before I'm done.

Tests break at compile time rather than silently. `BrowserTest.setUp` resets `VDPF_MainActivity.v`, and several assertions read `VideoListFragment.videoAdapter.g()`, so both need the new names. The `AdUtils` definition and the main activity's field declaration change alongside, as does the request handler class itself.

For verification, the existing tests should pass unchanged apart from the renamed references. They should keep confirming that the selection count goes from one to two on a long-press followed by a click, and back to zero after deselecting or pressing back. Worth pinning for the folder side: with a non-null selection mode, a click toggles selection and finishes the mode when the count drops to zero, rather than opening the folder. After opening a folder and going back, the folder list should restore from the saved state in both the ads-on and ads-off configurations.